The persistent-client tests repeat themselves. A separate test that checks a backslash in a chat message arrives unchanged rebuilds the whole server, client, dispatcher and subscription setup that the main chat test already does. That makes the suite longer and slower to maintain. The backslash case should be covered inside the existing chat round-trip test, with the same guarantee still pinned down.

At present, aMessageWithABackslashArrivesUnchanged starts its own SocketServer and builds a PersistentClient from the websocket URL in Metadata with a MessageDispatcher. It registers a listener on chat/3, connects, waits for "open /socket", subscribes and then posts "C:\\new". It asserts that the one heard text equals it. The test before it already does the same connect and subscribe to chat/3 and posts "hello". It then waits until heard holds three entries and checks for "push hello" and "reply {\"delivered\":1}". The backslash test adds only a different string, so I can fold it into the existing post by sending "hello C:\\new" and expecting "push hello C:\\new" among the heard entries.

I am keeping the merged check as a contains on the push entry, not an exact index. The push and the reply can arrive in either order, and the existing assertions already allow for that. The count of three stays the same because only the text changes. The backslash must sit inside the string: a JSON-escaping bug in the post or push path would turn it into something like a tab or newline escape, or double it, and the contains check would then fail. A short comment marks why the text looks odd, so nobody trims it back to plain "hello".